The central heating cache mapper no longer matches the models it converts. The boolean flags on the heating and cooling cache and detail models now use "is"-prefixed names, and the helper that turns a cached detail identifier back into a detail card identifier is now called as a plain function taking the identifier, not as an extension on it. Because of this the mapper and the providers that use these models no longer build. Update the mapper so it compiles and keeps writing and reading the same values, with no change in behaviour.

The mapper copies fields between domain detail models and Realm cache models. When writing a heating cache entry, it sets temporarySetpointOn, onHold and deviceOffline from the model's isTemporarySetpointOn, isOnHold and isDeviceOffline. The cooling cache write does the same for onHold and deviceOffline. Reading back, both mapToCentralHeatingDetailModel and mapToCoolingDetailModel call mapDetailCardIdentifierCacheModelToDetailCardIdentifier as an extension on model.detailIdentifier!!. With the renamed cache properties and the helper's new shape, these references no longer resolve. The providers that set deviceOffline and onHold on the detail models now use isDeviceOffline and isOnHold, so the cache side has to follow.

The fix is naming only. On the cache models I assign isTemporarySetpointOn, isOnHold and isDeviceOffline, and the values come from the same source properties as before. In both read paths I pass model.detailIdentifier!! as an argument to the helper. The non-null assertion stays, so a cache entry without a detail identifier still throws, as it does now. I could add compatibility aliases on the models so the old names keep working, but that leaves two names for one Realm field and invites drift. Moving every call site to the new names is cleaner. The other mapping steps stay as they are: the schedule write, the holiday data keyed by model.id.deviceId, and the vtaCircuitDetailInfo that reads the id set earlier in the same apply block.

Other call sites that set or read these flags still need a look, since more files touch these models and not all of them are converted yet. A round-trip test should pin this down. It maps a heating model and a cooling model to cache and back with each flag set to true and then to false, and checks that isOnHold, isDeviceOffline and isTemporarySetpointOn come back unchanged and that the detail card identifier matches the original.